The news screen crashes when the feed host can't be reached. Connecting and reading the response code happen outside the error handling, so a connection failure escapes the background task. The connection and stream are also never closed. If the user leaves the screen before the feed arrives, the result is still pushed into the destroyed activity. A failed fetch should leave the screen unchanged, and a screen already left should receive nothing.

Right now doInBackground opens an HttpURLConnection, then calls connect() and reads responseCode with no try around them. Only RssParser().parse is wrapped in a catch for IOException. An unreachable host therefore throws out of the task. The input stream is stored but never closed, and the connection is never disconnected. In onPostExecute, reference.get()?.updateNews(result) runs whenever the weak reference still resolves, and a destroyed activity can still resolve because it has not been collected yet.

I'll put connect, the status check and the parse inside a single try that catches IOException, with disconnect in a finally. The stream gets closed through use around the parse. Non-200 and I/O failures then both fall through to return null, and I'll update the KDoc to say that. For the lifecycle problem, checking the WeakReference alone isn't enough, so I'll skip the update when the activity isDestroyed. The constructor's context doesn't need to be a property, since that property would hold a strong reference and undercut the WeakReference. Tests should pin down two cases, with AsyncTask run synchronously. First, when the local feed server is stopped, setup succeeds and rvNews has no adapter. Second, when the activity is created and then destroyed before the main looper idles, rvNews still has no adapter, which probably means no image loading starts either.